When a recording part is missing, or a FLAC file cannot be created because its folder does not exist, the native FLAC layer does not give callers a clear failure they can act on. Failures should come back as status codes saying which part failed and what libFLAC reported, so the app can handle them instead of breaking.

Two native entry points on the FLAC side need to report failure as plain values. The first is the sample cache's loading of a list of part files at a given rate. The second is the encoder's file creation. For loading, I want an int array that carries the index of the part that failed and libFLAC's own decoder status. When the second part is missing, libFLAC reports "error opening file", which is 4. The array ends with a trailing value that is 0 in that case. For creation, I compare the returned code against the encoder's OK constant. I keep the raw libFLAC code rather than mapping it to a Java exception, because the Java side can then decide what to show, and the code stays meaningful for diagnosis.

The test should cover both paths. For loading, it encodes one valid part, asks the cache to load it together with a second part that does not exist, and checks the exact array. For creation, it creates an encoder with an empty read callback and tries to write into a directory that does not exist. It asserts that the result is not OK, then destroys the encoder so the native handle is released.